The UI tests keep their own copies of the same screen steps. ChatSteps has its own versions for switching main-screen tabs, finding a shown text and clicking a list row, and DraftSteps has its own signing in, row clicking and text finding. These copies can drift apart and each must be fixed separately. The chat, push and talent-show tests should all use one shared set of steps. Tabs should be picked by the label a user sees, such as "消息" or "广场", not by radio button id.

Right now the chat test reaches the messages tab with ChatSteps.tab(driver, main, R.id.rbtn_tab_message), which addresses the tab by its radio button id. It opens a conversation with ChatSteps.clickRow and locates sent message text with ChatSteps.find. PushTest does the same for the square and contacts tabs, and for the notice list and the clear-notices dialog. DraftSteps has its own clickRow(Activity, String), find(View, String) and signIn(driver, account), and they cover the same ground. These helpers are parallel copies. A fix in one is easy to miss in the others.

I plan to move everything onto AccountSteps, which the chat test already uses for type and click. Tabs get chosen by the visible label ("消息", "广场", "通讯录"), which is how a user sees them. In ChatTest this means switching three kinds of call: tab, clickRow on the lv_news list, and find on the chat window's decor view. ChatSteps.list, view and login stay as they are. clickRow still receives the list view from ChatSteps.list, so AccountSteps.clickRow probably needs to accept a View root. That also fits the draft test, which now passes list.getWindow().getDecorView(). signIn in AccountSteps takes a username and password, so draft callers pass fan.getString("username") and PASSWORD.

I still need to check that AccountSteps.tab really finds the tab buttons by their text on MainActivity. After that the ChatSteps copies can probably go, but I should look for other callers first. The tests themselves don't need new assertions. They should keep their current checks: the chat opens, the sent row hides pb_sending, and a failed send shows msg_status. Passing these through the shared steps shows the shared steps behave the same as the old copies.